When a touch on the back or login buttons in the account screens is cancelled, for example by the finger sliding off or the parent taking over the gesture, the button keeps showing its pressed image. The pressed look should clear on a cancelled touch the same way it does on a normal release.

In MotifyPasswordTouchListener the back button is set to ml_tt_back_2 on ACTION_DOWN and restored to ml_tt_back_1 only on ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the touch is intercepted or aborted, so in that case the restore branch never runs and the button stays pressed. The comment above that branch even describes this behaviour. The sibling listeners for registering, finding a password, general registration and login have the same up-only check, so I fix them all together and remove their matching comments. That includes the register listener's class doc note that back only handles ACTION_UP.

The simplest fix is to treat ACTION_CANCEL as equal to ACTION_UP in the restore condition, rather than reworking the listeners. They return false, so clicks still fire, and I keep that as it is. A test should send DOWN and then CANCEL and check that the normal image comes back. The existing login-button test currently expects ml_tt_reg_2 after a cancel, so it needs to expect ml_tt_reg_1 and press DOWN again before the UP check.